Patient rows in the list can show a leave-of-absence icon and status text that belong to a different patient. This happens after the row is recycled for a patient whose status is not "ADT_LOA". Such rows should show no status icon or text, so staff aren't misled about a patient's status.

In PatientViewHolder's bind logic, when the status isn't missing, the status icon string is checked for "ADT_LOA". Only in that case does it set the icon on patientStatusIconImageView, put getStatusText() into patientStatusTextView, and add a tooltip line. For any other value nothing is written to either view, yet both are still made visible afterward. Because RecyclerView reuses holders, a view last bound to an LOA patient keeps that icon and text and shows them for the new patient. That is the stale data.

The fix is an else branch that clears both views, with setImageDrawable(null) and setText(null), before the shared visibility call runs. I'm leaving the visibility behaviour alone. Hiding the views would alter layout and the existing flow, while clearing them keeps the views visible but empty. The comment should now say that other values clear the views. The missing-status path isn't changed here and is probably worth a look too. A test should bind an LOA patient, rebind the same holder to a non-LOA patient, and assert that the icon drawable and the text are both null.